Phonenumbervalidation keeps one shared phone map that can be filled keyed either by country id or by dialing code. Calling one filler after the other leaves the map holding a mix of both key schemes. Lookups then hit stale or wrong entries. Each call should leave only its own entries.

Right now getcountrycodelist writes entries such as phone[98] for India and phone[189] for Singapore, keyed by country id. getcountrykeylist writes into the same phone map, keyed by dialing code: phone[91], phone[65], phone[61]. Neither method empties the map first, so whichever runs second just adds or overwrites keys. After both have run the map holds both sets, and the documentation near getcountrykeylist even describes this. The two ranges overlap too: 91, 65 and 61 are dialing codes and could also be someone's country id. So a lookup can return a different country's Phonenumber depending on call order.

I'll clear phone at the start of each method so every call fully replaces the contents. Splitting into two maps would also work, but that changes whatever reads phone, so I'd rather keep one map. The doc comments should state that the map is reset. The comment on getcountrykeylist still describes the mixed state and needs rewording too. Callers probably rely on the mixed state rarely, but that needs a look. A test should run each method after the other and check that the map's size matches the second method's entry count. It should also check that no key left only by the first method is still present.